Converting a sheet between simplified and traditional Chinese script does not work on the current sheet model. The converter should find each row's used cells, convert every string in them, and write the converted text back into the same cells.

The converter walks rows from the bottom and, within each row, walks columns from the last back to the first. It treats the column bounds as one-based, with zero meaning an empty row that is skipped. It reads cells through getFirstColumn, getLastColumn and getCellObject and writes through setCellObject with a trailing 0. Those calls probably no longer match what the sheet model offers. The model's accessors seem to be getFirstColumnInRow, getLastColumn, getCellValue and setCellValue, and they probably return zero-based indices with -1 for an empty row.

Instead of rewriting the loop, I add 1 to both bounds. That keeps the existing one-based convention and the zero check intact, and the later -1 adjustments still land on the real zero-based columns. I still need to confirm that both accessors really return -1 for a row with no cells. Otherwise an empty row would be visited, or column 0 would be missed. A test should cover a row with strings in column 0 and in the last used column, an empty row in between, and a non-string cell that must stay unchanged.